Filtering the latest instances in InstanceManageTaskHandler fails with a null dereference when the auto-process cache group is missing, or when an instance's process code has no cached AutoProcess. One unresolvable instance breaks handling of the whole batch. Such instances should be skipped so the rest are still processed.

In filterLaterInstance, each BaseModel is cast to InstanceTaskModel. Then CacheManager.getInstance().getCache(CacheGroup.AUTOPRPCESS) is asked for the AutoProcess keyed by the model's process code, and getStartType() is read on the result. Nothing checks for null. If the cache group is absent, the getCacheByKey call fails. If the key has no entry, getStartType fails. Either way the loop aborts, and neither map gets entries for any later model. The cast assumption stays as it is. Only the cache lookup needs to tolerate gaps.

I'll check the cache group for null before the lookup and check the AutoProcess for null after it, and `continue` in both cases. A missing process then means that instance is simply not tracked as the latest single or multi instance. Throwing a clearer exception would still lose the batch. Skipping means an instance with an unknown process code stays out of singleInstanceLatestModels and mutilInstanceLatestModels. That is probably acceptable, but how callers treat instances missing from those maps still needs a look. The method comment should be updated to say such models are skipped. Tests should cover a model whose process code is not cached, next to valid ones, and check that the valid ones still land in the correct map. They should also cover an absent cache group, which should leave both maps untouched and not throw.